The threshold used to split regions into DMRs and non-DMRs has to be simulated on the same scale that the entropy table was scored on. Today DMRClassify builds that scale with its own private copy of the normalisation. That copy can drift from the one the entropy analysis really uses, and then the threshold is silently compared against entropies computed on a different scale. The older window's Identify DMRs step should classify regions against exactly the scoring that Quantify Difference produced, with a single definition of that scale.

Right now getThreshold calls a private normalize helper. Its comment says it reproduces EntropyAnalysis.getMax. For each column it computes a cap at the mean plus 3 standard deviations. It then takes the overall minimum and the largest cap, limits that largest cap to the observed maximum, and maps each value to (min(v, cap) − min) / max. The normalised rows then give the random means for the simulated profiles: M = 5000 draws, with noise from getSD(SDcolumn). The threshold is the average simulated entropy minus 1.64 standard deviations. Because this is a hand-copied reimplementation, nothing ties it to the real scoring code, so any change on that side leaves the classification threshold on a stale scale.

My fix is to call new EntropyAnalysis().getMax(MethylationData) directly and delete the duplicate. I am not changing the helper to match, because that still leaves two copies to keep in sync. I need to check that getMax is reachable from this package and that it returns the normalised matrix rather than changing its input. I also need to check that constructing EntropyAnalysis with no arguments has no side effects, such as touching shared beans or the UI.

Edge cases: with SD 0 every simulated profile is flat, so every region should fall below the threshold. The new older-window test expects all 40 regions in the DMR table and none in the non-DMR table, and cancelling the SD dialog must leave the DMR table and SDcolumn unchanged. A test should also confirm that the classification on the 40-region fixture with the default SD matches the entropies shown in the Quantify table.